The main screen's view contract cannot open the post-signup layer, even though both the web page and the registration flow can hand over post-signup JSON. It also rejects a missing badge title and exposes its host activity only through an unclear type. Post-signup content needs to appear, badges must tolerate absent titles, and callers need a usable activity.

Today `MainView` declares `getSupportActivity()` as returning a type imported as `androidx.appcompat.app.d`. The name is unclear, and anything that needs the activity (dialogs, fragments, the post-signup flow) has nothing readable to work with. I am switching the return type to `AppCompatActivity`. That states what callers actually get, and it probably matches what implementations already return.

`setBadge(badgeTitle: String, menuId: Int)` forces callers to prove the title is non-null. The view-model contract is moving toward nullable inputs, for example `updateUserMenu(menuItems: UserMenu?)`, so badge text derived from menu data can probably be null. I would rather make the parameter `String?` than scatter `!!` or defaulting across callers. Implementations then have to decide what null means; clearing or hiding the badge seems most sensible, but each one needs a look.

For the post-signup feature I am adding one method on the view that takes the raw JSON string. Both the page and the registration flow can call it, and the view owns the UI.

Every `MainView` implementation has to implement the new method and accept the nullable title. Tests should check three things: a null badge title does not crash, `getSupportActivity()` returns the hosting activity, and handing in post-signup JSON opens the layer.